The continuation classes, including the one for ServiceReporter.sendReports, extend a project-local base, InterceptingContinuation, instead of the Kotlin runtime's standard continuation base. Suspend state machines should be built on the standard base so they fit the coroutine runtime consistently and the local class stops being load-bearing.

StateMachineContinuation3 holds result, state, the owning ServiceReporter and two maps (linkedMap and map) across a suspension in sendReports. It extends InterceptingContinuation, and its constructor takes an InterceptingContinuation parent and hands it to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, with the constructor parameter typed as ContinuationImpl. The constructor keeps the same shape: super(father), then set owner. The fields do not change.

This cannot be done in one class alone. Every other continuation subclass, and the callback types that take an InterceptingContinuation (ContinuationMapper.transform, NullResultMapper.map), need the same type swap. Otherwise the parent passed into the constructor will not type-check. I keep each constructor shape the same so the call sites only need new types. The places that build StateMachineContinuation3 inside ServiceReporter.sendReports probably need a look, to confirm the parent they pass is a ContinuationImpl. A test should check that sendReports still suspends and resumes with state and both maps preserved.